The route node class in the router package is named Router2, and RouteConfig is only a typealias for it. Code that builds or reads routes therefore says Router2, a name that reads like a second router and is easily confused with Router. The route node should be called RouteConfig everywhere: in activities, route hosts, tests and the aliases. Route and RouteBuilder must keep working.

Right now the router package declares the route node as Router2 and adds three typealiases, RouteConfig, Route and RouteBuilder, that all point to it. Callers mix the names. LGDefaultActivity declares createRoute(): Router2, the tests construct Router2("", Fragment::class.java), and route hosts such as LGCardFragment, NavigationHostFragment and TabPagerFragment2 take Router2 in createFragment, showFragment, bindRouteConfig, setChildRoutes and their routes lists. The node already has a good name through the alias. I want that name to be the real class and I want to drop the Router2 spelling. I don't want to go the other way and add more aliases on top, because that keeps the confusion alive in stack traces, IDE navigation and error messages.

So the class itself gets renamed to RouteConfig, and the alias file only maps Route and RouteBuilder onto it. Then every import of simplex.laguna.ui.router.Router2 and every type use switches over. In LGCardFragment that covers the import, both overrides that take nextRoute, the routes property and bindRouteConfig. The RouteHost interface's signatures also have to change, or the overrides won't compile. Nothing in the behaviour changes; path matching through indexOfFirst stays the same. The existing tests, RouteResolutionTest, CorrectionRouteRulesTest and LGDefaultActivityTest, should pass unchanged apart from the constructor name, and that is the check. I also still need to search the rest of the project for any leftover Router2 references.